The teacher home screen's layout has been reorganised. The toolbar, the teacher header, the app bar, the tab indicator and the pager now have different ids, and the header include is now the view whose height is measured. Because of this, the activity no longer matches its layout and the screen cannot build.

The screen should work exactly as before:
- the toolbar sits below the transparent status bar and turns opaque, with a dark back icon and visible title, once the header scrolls about halfway out;
- the avatar, name, certificate number and collapsible description fill in;
- private chat and the personal-centre link show under the same rules;
- the tabs drive the pager.

The activity reaches every view through the generated binding `mbind`. Today it uses `titleBar` for the toolbar include and `teacherHeader` for the header include. For the collapse threshold it reads the height of a separate `teacherHeaderLayout`. It also uses `appBarLayout`, `magicIndicator` and `viewPager`. The layout is being renamed and regrouped. The toolbar include becomes `toolBarLayout` and the header include becomes `headLayout`. The app bar becomes `appBar`, the indicator becomes `indicator` and the pager becomes `viewpager`. None of the old fields will exist in the binding any more, so every reference to them has to move to the new name. It is a mechanical change, but it is spread across setup, data binding, the indicator and the click handler.

There is one place where a plain rename is not enough: the offset listener. It compares `Math.abs(verticalOffset)` against half of the header height minus `DensityUtils.dpToPx(44.0F)`. The old height came from a dedicated `teacherHeaderLayout` container. In the new layout the header include itself plays that role, so I read `mbind.headLayout.getRoot().getHeight()`. I don't want to keep a wrapper view only so that a height can be read from it. The include root is the thing that scrolls away. I still need to check that the include root has the same height the old container had. If it does not, for example because padding or margin now sits on a different view, the point where the toolbar flips to opaque would shift.

Everything else inside the listener stays the same, only redirected to `toolBarLayout`. At or above the threshold:
- the background alpha goes to 255;
- the back icon is tinted black;
- the title becomes visible;
- the personal-centre text switches to `color_teacher_title`;
- ImmersionBar is set to dark status-bar font.

Below the threshold:
- the alpha goes to 0;
- the icon and label turn white;
- the title is hidden with GONE;
- the status-bar font becomes light.

The status-bar padding block keeps casting the toolbar's layout params to `CollapsingToolbarLayout.LayoutParams`. That cast only holds if the renamed toolbar is still a direct child of the collapsing toolbar. I'll confirm that in the layout rather than assume it.

The description code depends on the header's `spnnerText`. It posts a runnable to measure the text after layout. When the text is long it sets the collapsed span text, registers the activity as click listener and marks the view selected. When it is short it clears the listener. In `onClick`, the selected state drives the switch between `notElipseString` and `elipseString`. All of this moves to `headLayout.spnnerText` unchanged. The same applies to the avatar load through GlideUtils, the fallback to `icon_user_default`, the name (also copied into the toolbar title), the certificate number, and `privateChatLayout`. Visibility still depends on whether the current user's `getQyUserId()` equals `teacherId`, and otherwise on whether `getIs_private_talk() == 1`.

`initIndicator` and `initViewPager` need the new pager and indicator names in three places:
- `TeacherTabAdapter`;
- the indicator's `setNavigator` and `ViewPagerHelper.bind`;
- the adapter, offscreen limit and page listener set on the pager.

I also need to search for any other class that reaches into this binding by the old names. The dark-mode and theme variants of the layout, if there are any, must declare the same ids too.

For checks, scroll the app bar slowly and confirm that the toolbar, icon tint, title and status-bar font switch at roughly half of the header's travel and switch back on return. Then confirm the following:
- a long description collapses and toggles on tap, while a short one ignores taps;
- the user's own page shows the personal-centre link and hides private chat, and another teacher's page shows private chat only when it is enabled;
- tapping tabs and swiping the pager stay in sync.